When the API 30+ one-shot location request throws and the code falls back to the listener-based path, the fallback breaks instead of delivering a location. The fallback should work after a failed first attempt, and cancelling the coroutine should still stop whichever request is pending.

Right now, inside the `Build.VERSION_CODES.R` branch of `requestLocation`, I create a `CancellationSignal` and call `cont.invokeOnCancellation { cancel.cancel() }` before `locationManager.getCurrentLocation`. If that call throws, the catch logs "getCurrentLocation failed, falling back" and the listener path runs. That path probably registers its own cancellation handler on the same continuation. A `CancellableContinuation` accepts only one `invokeOnCancellation` handler, so the second registration probably throws `IllegalStateException`, and the fallback never runs.

I considered clearing or reusing the handler, but the continuation API offers no way to do that. The simplest fix is to register the handler only after `getCurrentLocation` returns without throwing. A failed attempt then leaves the continuation free for the fallback. If the coroutine is cancelled before I register, the handler probably fires right away, so the signal is still cancelled. I need to check that registering after the callback has already resumed is harmless. A test should make `getCurrentLocation` throw, then check that the fallback resumes with a location and that cancelling removes the listener without an exception.